The date formatting helper on `i_2` (in `androidx.lifecycle`) is called everywhere under the one-letter name `j`. It takes an input pattern, an output pattern and a date string, and the name says nothing about that. Screens like the KAM order tracking view, the order adapters, the profile editors and the session list all go through it, and reading them means guessing what `j` does. The helper should have a descriptive name that every caller uses, so date-display code reads plainly. The rename must not change behaviour, argument order or what any screen shows.

In KamOrderTrackingActivity, every date shown on the order tracking screen goes through `i_2.j`. That covers the order date, client due date, karigar due date, karigar completion date and each status summary's created date. All calls pass a source pattern, a target pattern and the raw string. The order-level fields use "dd-MM-yyyy" to "dd-MMM-yyyy". The summary rows use "yyyy-MM-dd hh:mm:ss" to "dd-MMM-yyyy h:mm a". Other classes call the same helper with their own pattern pairs. These include DetailedOrderAdapter, SubmitYourOwnDesign, ProfileDatePickerListener, EditProfile, AddCatalogueEventHandler, BralaNiaRefresher and SessionListAdapter.

Nothing is broken. The problem is that `j` hides what it does. I am renaming it to `reformatDate`, which matches the local variable ProfileDatePickerListener already uses for its result. I am not adding a second wrapper that delegates to `j`, because two names for one operation would only spread the confusion. A straight rename keeps the three-string signature and its argument order, so every call site changes only by name. The same cleanup gives `b_2.z` a clear name in OrderListAdapter.

Every caller has to move in one step, or the build breaks. That includes callers outside this activity, and the fully qualified `androidx.lifecycle.i_2.j` form used by some of them. I still need to search the whole project for remaining references, including reflection or string lookups, which a compiler would not catch. I leave the pattern strings untouched, even the ones that look inconsistent: "yyyy-MM-d hh:mm:ss" in DetailedOrderAdapter, "yyyy-MM-d" in SubmitYourOwnDesign, and the lowercase "hh" in the summary row pattern. Changing them would alter output, and this work is about naming only. Whatever the helper returns for empty or unparseable input also stays as it is. This activity still hides each row itself when the value is missing.

A test should pin the helper's output for the pattern pairs used here: "dd-MM-yyyy" to "dd-MMM-yyyy", and the timestamp-to-"dd-MMM-yyyy h:mm a" pair. Its assertions should be captured before the rename and then run against `reformatDate`, so any change in behaviour would show.